The order summary composable no longer compiles, and neither do several neighbouring screen classes (order review, terms checkbox, search result item, add-address map). The constructor does work before calling its superclass constructor, and several local variables are declared with type names the compiler cannot resolve. The build is blocked until these classes compile again. The summary column must still behave exactly as it does now: same title, item list, weighted list area, confirm button and action callback.

The constructor of OrderSummaryContent assigns onAction and summary and only then calls super(2). Java requires the explicit constructor call to come first, so this does not compile. The fix is to move super(2) to the top and keep the two assignments after it. The int argument stays unused, as its doc comment says. The lg.k_2 constructor probably does not call back into anything that reads these fields, but that still needs a quick look. If it did, the old order would not have helped anyway, since Java never allowed it. OrderReviewSection has the same problem and needs the same reordering.

The second problem is in the local type declarations. Locals such as composerKt, factory and inspectorInfo are typed as m0.a0_2.b, s1.v_2.a and androidx.compose.ui.platform.w1_2.a, and these do not resolve. The values on the right-hand side, such as m0.a0_2.a_5 and s1.f_2.a_2.b_4, are static fields. Their declared types are probably classes literally named with a dollar sign, like a0_2$b, v_2$a and w1_2$a, so the dotted spelling points at nothing.

I'll spell the types with the dollar form and fully qualify them, and leave the right-hand field accesses dotted because those really are member accesses. I could drop the explicit types or inline the values, but keeping typed locals keeps these long composition bodies readable. The other files get the same spelling, including the nested s1.f_2$a_2$c-style setters and m0.i_2$a_2$a. A test should confirm that all these classes compile and that the summary content still renders and forwards LinkEvent actions unchanged.